The shape-file data access class uses placeholder local names that say nothing about their role. There is a prepared statement called `stmt4` in the polygon insert path. The anonymous iterators for polylines, polygons and points each carry a counter called `count2`. Anyone reading the class, especially the comments about `hasNext()` advancing the cursor and capping rows at `maxNumberOfItems`, has to work out what these names mean. I want them renamed to descriptive names so the code reads clearly. Behaviour, including the logging and the row cap, must stay exactly the same.

Right now the insert path prepares the `INSERT INTO geom_polygon` statement into a local named `stmt4`. It binds shape_file_id, the WKT and the SRID, steps it, and then loops over its columns and logs each one with `Log.e`. The three iterator factories (PolylineOverlay, PolygonOverlay, PointOverlay) each keep an `int count2` field. Each `hasNext()` increments it and returns false once it exceeds `maxNumberOfItems`. In the polyline case that branch also calls `closeQuietly(current)` first. The numbered names look like leftovers from numbered statement variables and are unclear. `count2` is really the number of rows requested so far.

I'm renaming `stmt4` to `insertStmt` and `count2` to `rowCount` in all three iterators. I'm choosing plain renames over pulling the counter logic into a shared iterator base class, even though the three copies invite that. The copies differ: the polygon and point versions return false without closing the statement, while the polyline version closes it. Merging them would force a decision about that behaviour, which is outside a naming cleanup. Each `count2` is a field of its own anonymous class, and `stmt4` is local to its try block, so the renames cannot collide with or shadow anything else. I'll still check that no other local in those scopes is already named `rowCount` or `insertStmt`.

Nothing outside these scopes should refer to the old names, since they are locals and anonymous-class fields. I still want the project build to confirm that. Tests only need to pin down unchanged behaviour. An iterator over more than `maxNumberOfItems` matching rows should still yield at most that many items. Calling `hasNext()` once per `next()` should still walk rows in order. Inserting a polygon should still write one row to geom_polygon.